The helper that fetches a localized string by resource ID is named `AppUtil.getString2`. The "2" suffix is unclear, and there is no plain `getString` for it to be told apart from. Rename it to `getString` so callers read naturally. Behavior must stay exactly the same.

`AppUtil.getString2(int)` just returns `getAppContext().getString(resource_id_int)`. `getStringByName` in the same class calls it, and so do many adapters, dialogs, fragments, `HttpClient` and `ProgressHandler`. `MyGiftAdapter` uses it for the deadline and gift-code labels. The name suggests a second variant exists, but nothing in `AppUtil` explains the "2". I am renaming rather than adding a `getString` alias and deprecating the old name. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

The method is static and takes an `int`, so `getString(int)` should not clash with anything. I still need to check that `AppUtil` has no other `getString` overload. Every call site has to be updated in the same change, or the build breaks. That includes places outside the adapters, such as `RechargeFragment` and `RechargeFragment2`. Compiling is the main check. A small test could also confirm that `getString(getStringId(name))` and `getStringByName(name)` return the same text.